In the patient search screen, if loading the next page of results fails (for example, a network error), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of patients is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The other record and home list screens should behave the same way.

In `RecordSearchPatientViewModel`, the load-more path increments `mCurrentPage` before it builds the request map and fires the request. `onLoadFail` stops the dialog loader and reports the failure, but it never undoes that increment. So after one failed load-more, the counter is one ahead of the data actually shown. I can't just decrement in `onLoadFail` unconditionally, because that callback also fires when the first page or a keyword search fails. Doing that would push the page below 1. Moving the increment to the success path is the other option, but the request probably reads `mCurrentPage` when it builds its parameters, so that would mean reworking how the page is passed.

The smallest correct fix is a private flag that I set when load-more starts. `onLoadFail` rolls the page back only while that flag is set. `onLoadFinish` clears the flag first, before any type check. `tryToRefresh` clears it too, so a stale load-more failure arriving after a refresh doesn't decrement page 1. The same bug and fix apply to `RecordMainClassifyViewModel`, `RecordMainViewModel` and `HomeViewModel`. In `HomeViewModel` the flag should be cleared only on the news response, not the banner response. Tests should pin three things. A failed load-more followed by a retry requests the same page. A failed first-page search leaves `mCurrentPage` at 1. A successful load-more keeps the advanced page.